The listing map screen asks for the location permission with no explanation. Users who don't see why the app wants their location tend to refuse. Before the system prompt appears, show a short dialog explaining the request. The user can go on to the real prompt or decline for now.

GUIUtils currently only holds the share helper. It builds an ACTION_SEND chooser and logs the share through AnalyticsManager. There is no shared way to put a rationale in front of the location request, so each screen would need its own dialog. I'll add a static helper, marked @JvmStatic so Java callers can use it. It takes the Activity and a DialogInterface.OnClickListener. It shows an AppCompat AlertDialog with a title, a message, an "allow" positive button that runs the caller's listener, and a "not now" negative button that only dismisses.

Passing a listener keeps the permission request in the caller. The caller owns the request code and the result handling. I use a plain AlertDialog rather than a DialogFragment like the new POI confirmation dialog, because this prompt carries no arguments. Losing it on rotation is probably acceptable, but that still needs a look.

The four strings need to exist in resources. The map activity has to call the helper when a rationale is due, and that part still needs checking. A test should confirm that tapping the positive button triggers the request and the negative button does not.